The windowlet tests each keep their own private copy of the same recursive "find the first component of a type inside a container" helper. CollabWindowletTest and IssuesWindowletTest both have one. This duplication should go: every windowlet test should share a single lookup that behaves the same way, so the copies cannot drift apart.

CollabWindowletTest and IssuesWindowletTest each define an identical private static component(Container, Class<T>). It walks getComponents() depth-first, returns the first child that is an instance of the type, recurses into child containers, and returns null if nothing matches. WindowletFixture is already the shared home for helpers that both tests statically import, such as answering, application, context and window. So I'll move the method there as a public static and import it in both tests. The search order and the null result must stay exactly as they are, because the existing assertions rely on getting the first match.

Moving the helper means WindowletFixture now needs the java.awt.Component and java.awt.Container imports. IssuesWindowletTest loses those two imports, since nothing else there seems to use them. I still need to check whether CollabWindowletTest uses Component or Container anywhere else before I touch its imports. The current tests already exercise the helper, so they should keep passing without changes to their behaviour.